The first-run guide cannot be walked through in the headless host. The guide is a set of pages that a person swipes through, and the button that leads on to sign-in appears only on the last page. The command loop has no way to swipe, so the guide cannot be finished. Worse, `tap btn_login` succeeds even on the first page, because it finds the hidden button by id. Separately, every screen print repeats the last toast long after it is gone.

What is wanted: a `swipe` command that moves the guide to its next page and reports when there is nothing left to swipe. Tapping should act only on views a person can see. A toast should be printed only when a new one appears. The first-run test needs all three to be trustworthy.

Today `tap` resolves `what` through `view(idName)` first and falls back to a text search only when that returns null. A view that exists but is hidden, such as the guide's `btn_login` on a page that is not the last, still gets tapped. That lets a test skip the guide, and it is why the guide test's check that `tap("btn_login")` fails on the first page could not hold. I keep the id lookup and also treat a view that is not shown like a missing one. The tap then falls back to `byText` on the decor view, which should find nothing in this case, so the tap fails as it would for a person. I prefer this to a stricter lookup inside `view()`, because `type` and other callers use `view()` and may rightly reach views that are not on screen.

For swiping, I walk the decor view depth-first and skip any subtree that is not shown. I take the first `ViewPager` found and advance it with `setCurrentItem(current + 1)`. `swipe` returns false when there is no pager, when the pager has no adapter, or when it is already on the last page (`current + 1 >= count`). That lets a test loop on `while (swipe())`. Calling `setCurrentItem` directly, instead of faking touch events, keeps the behaviour deterministic under Robolectric. The pager class is the support-library one, which I expect the app probably uses. The command loop in the start class needs a `swipe` branch that prints a message on false, and the help text needs the new command.

The screen print currently appends `lastToast()` every time it is non-null, so an old toast shows on every later screen. I will track `ShadowToast.shownToastCount()` in a new field and print the toast only when the count has changed since the last print. The tests should pin down four things: the hidden button cannot be tapped, swiping stops at the last page, the button then works, and a second launch skips the guide.